The upload screen's proof containers can now preview videos as well as images. When a user picks an image, only the image preview should be visible and the video preview should stay hidden. Otherwise an empty player could sit beside or over the picture. The fragment test should lock this down.

The upload fragment test already picks a file through the back container's left icon and waits until `uploadViewModel.frontProof` is set. It then checks only that `backContainer.previewImage` has a drawable and that the upload button is still hidden. That passes even if the image view is hidden or the container's `videoPreview` is also showing. Now that the container probably carries a video preview next to the image one, a drawable alone no longer proves the user sees the right thing. The visibility of both views is what matters.

I keep the existing pick and drawable check and add two assertions right after them: `previewImage` is `View.VISIBLE` and `videoPreview` is `View.GONE`. I use `GONE` rather than `INVISIBLE` so the hidden player takes no layout space. The upload-button check that follows stays as it is. A mirror case for a picked video, where the image is gone and the player visible, probably belongs elsewhere in this test. It still needs a look.